The palette badge item refers to its layout, lock icons and title styles through one-letter resource names (layout d, drawables b and c, styles a and b). Nobody can tell from the code which asset is which. Its bindView also calls super.bind instead of the base class's bindView. The badge should use descriptive resource names that say what each asset is, and should properly delegate its bind to the parent class.

Right now BadgeItem inflates R.layout.d and sets R.drawable.b or R.drawable.c on the icon, depending on item.unlockableByAds. updateBadgeStyle switches the title between R.style.a and R.style.b based on isSelected. None of these names says what it is, so checking the ad-lock against the plain-lock icon, or the selected against the unselected style, means opening each resource. bindView also calls super.bind(holder, payloads). That is probably not AbstractItem's bind method, so either the base binding is skipped or the call does not compile against the FastAdapter API. I need to check which, but bindView is the method being overridden, so super.bindView is the correct call.

I am renaming the resources themselves rather than only adding comments, because the names live in the XML and every caller benefits. The new names are palette_badge_item, badge_ad_lock, badge_lock, PaletteBadgeSelected and PaletteBadge. The matching layout, drawable and style files and declarations have to be renamed in the same change. ColorSwatchView gets the same treatment for its layout and icons. I need to confirm nothing else still points at the old names, or the build breaks. The logic stays the same: the unlockableByAds branch, the selection-driven style, and the dot's INVISIBLE versus VISIBLE behaviour. A test should bind a selected and an unselected item and check the title appearance and dot visibility. It should also check that locked items show the ad-lock icon when unlockableByAds is true and the plain lock otherwise.